On the rhymes ideas screen, each group of suggested words is shown as a comma-separated list where every word should be tappable. When a word also appears inside an earlier word in the same list, for example "hat" after "that" or "lane" after "plane", its link lands on the earlier word's letters. Tapping the later word's own position does nothing, and part of the earlier word carries two links. Every word's link should cover exactly that word's own place in the list, so tapping any suggestion selects the right one in all of the rhyme groups.

Each of the four span-building blocks splits its group text on commas with any whitespace after them, then loops over the pieces. It finds each piece's position with a plain indexOf on the joined display string (two, two2, two4, two5) and sets a ClickableSpan from startIndex to endIndex. A plain indexOf always returns the first match. So a word that also occurs inside an earlier word gets its span placed on the earlier word. For "that, hat", the span for "hat" covers characters inside "that" instead of the second word. The existing comment about "cat, bat" spanning 0–3 and 5–8 holds only because neither word contains the other.

The words appear in the joined string in the same order as the split pieces, so the fix is to search forward from where the previous word ended. I do that with indexOf(data, endIndex). endIndex is already assigned after each span, so it marks the end of the last word. It is a field shared across the blocks, so I reset it to 0 before each loop; otherwise one group would start searching partway into the next group's string. I considered adding up lengths plus the separator length instead of searching. But the split pattern allows any amount of whitespace, so a search is more robust than assuming exactly two characters between words.

Edge cases: an empty group splits into one empty string, and indexOf("", 0) returns 0, which still gives the zero-length span at 0 the comment describes. A later word can no longer match inside an earlier one, because the search starts past it. If a word were ever missing from the joined string, indexOf would return -1 and setSpan would probably fail. That was equally true before. The comment in the first block should be updated to say the search starts from the end of the previous word. All four blocks need the same two edits.

The test should walk each group's expected words. It should assume ", " between them, check that exactly one ClickableSpan lies over each word's range, and check that its start and end equal that word's own offsets. That pins down the "hat" after "that" case directly.